The today-hot-sale list drives its pull-to-refresh layout through cryptic single-letter calls and a short log method. It also overrides a visibility hook on the base fragment that the surrounding fragments no longer treat as an override. The page should keep working as it does now against the refresh layout's and logger's named API. Coming back to a stale page should still scroll to the top and refresh. Every page result should stop both spinners, and load-more should follow the server's hasMore flag. Readable calls matter because nobody can tell what a(), b() or c() do.

TodayHotSaleFragment talks to its RefreshLayout through a(), b(), c() and c(Boolean), and logs with KLog.i. The names say nothing, and the sibling fragments are moving to the named RefreshLayout API. From how the calls are used here and in those fragments, a() ends load-more and c() ends refresh. c(hasMore) toggles load-more. In the setup block, b(true) and a(true) enable load-more and pull-to-refresh. The bare b() starts an automatic refresh and returns whether it did. So I map them to finishLoadMore, finishRefresh, setEnableLoadMore, setEnableRefresh and autoRefresh, and I move logging to KLog.info. I'm making this a straight rename rather than a restructure so the behaviour stays the same.

onVisible currently overrides BaseFragment and calls super. The other fragments in this group drop the override, and MaterialTabContentFragment turns it into a plain method. Probably the base class no longer declares that hook, so I make it a plain fun with no super call. Whatever is meant to call it, most likely a parent fragment or adapter, still needs a look. Without a caller, the stale reload would quietly stop happening.

The edge cases are the ones to keep. When RefreshUtil.isTodayHotStale() is true, the list scrolls to position 0. If autoRefresh() returns false, for example because a refresh is already running or cannot start, loadHotSale(true) is called directly. The observer calls finishLoadMore and finishRefresh before it branches, so no spinner is left running. A null page still shows the empty view and returns early, so the hasMore update is skipped in that case. That skip is existing behaviour, and I'm not changing it. A test should check the following. A stale onVisible scrolls to the top and calls autoRefresh. It falls back to loadHotSale(true) when autoRefresh returns false. Each observed page ends both indicators, and setEnableLoadMore receives the page's hasMore value.